The success log consumer refers to the stream info type only through an opaque import alias, `e_2`. That hides what the class actually receives and forwards. Use the real type name `StreamInfo` instead. The sibling failure consumer and the video detail source should follow the same convention, so the types read consistently across the pipeline.

Right now `SuccessLogConsumer` imports `org.schabi.newpipe.extractor.stream.StreamInfo` under the alias `e_2`. Its callback type `u_2<e_2>`, the `f<e_2>` consumer interface and the `accept(t: e_2)` signature all use that alias. A reader has to go back to the imports to learn that the consumer handles stream info. The alias is a pure rename, so I can import `StreamInfo` directly and substitute it wherever `e_2` appears. Type identity and runtime behaviour stay the same: the logging call and the hand-off to the emitter are untouched. I keep the other aliases, such as `f` for the RxJava `Consumer` and `u_2`, because they are out of scope here.

The same alias appears in `FailureLogConsumer` and in `VideoDetailSource`, in its `SingleOnSubscribe` type, its `subscribe` signature and the `Callable` it passes to `fromCallable`. Those need the same rename or the files will read inconsistently. I should grep for any remaining `e_2` references that might break compilation. There is no behaviour to test. A clean compile, plus any existing test that subscribes through `VideoDetailSource` and sees the success path log and emit, is enough.